Several home-screen tests each hand-roll the same loop to find a row in the main screen's home list: scroll through the list, idle the looper, search for a title text, then climb the view tree. The copies differ slightly and drift apart. I want one shared way to locate a home row by its visible text, used by every test that needs it, so the tests stay short and consistent.

In the category page test, the code gets R.id.content_list and, for each adapter position, scrolls there and idles the main looper. It calls StandInApp.findText for "Available channels" and, once found, walks up parents until a view with id R.id.head, then clicks it. HomeTapsTest has its own private row() helper that does the same scrolling but climbs to the row whose parent is the list. RateCardTest repeats the loop again only to check that the card exists. I'll promote the HomeTapsTest version into StandInApp as homeRow, returning the list's direct child, since that is the most general result. Callers then pick what they need from it, here findViewById(R.id.head) on the row.

homeRow fails with its own AssertionError when no row shows the text, so the assertNotNull and the TextView and assertNotNull imports go away here. There is a subtle difference. The old climb stopped at the first ancestor with id head. The new lookup searches down from the row for R.id.head. That is probably the same view, but it is worth a check if a row could hold more than one head. The test should still pin that tapping the header opens the category page after the startup popups.